The rummage packet code passes the action as a bare byte literal: 0 for open, 1 for close, 8 for the carried stack, 9 for focus and 11 for a worked slot. A backpack open is marked by a -1 in the fifth field. Server and client have to agree on these numbers, but nothing ties them together except comments, and the comments are already drifting. The action codes and the backpack marker should get one named definition that both sides use, so each packet site says what it means and the two ends cannot fall out of step.

Right now every place in RummageServer that builds a MovePackets.Rummage passes the action as a cast literal, for example (byte) 0 when a box or backpack opens, (byte) 1 on close, (byte) 9 for a focus change, (byte) 8 for the carried stack and (byte) 11 for the worked slot. The replay to a new watcher repeats the open, carried and focus cases with the same literals. For a backpack open, the fifth argument is -1 where an ordinary open sends 0, and the watcher replay chooses -1 or 0 depending on whether o.pack is non-null. Comments like "kind 8 carries the new carried stack" and "kind 11 — the worked slot" are the only place the meaning is written down.

The trouble is that these values form a wire protocol shared with RummageClient, and that file has its own copies of the same literals. Nothing checks that the server's 9 and the client's 9 mean the same thing. The comments also use "kind" for the action byte, and Rummage.Opening has a separate kind (2 for a top-opened box, 4 for a furnace) that RummageState compares against raw numbers too. Two unrelated small-integer spaces called "kind" make it easy to confuse them.

I'll give each value a name on Rummage next to the existing helpers: A_OPEN, A_CLOSE, A_HOLD, A_FOCUS and A_WORK for actions, PACK for the backpack marker, and K_TOP and K_FURNACE for opening kinds. The A_ and K_ prefixes keep the two spaces apart. I'm choosing constants over an enum because the packet field is a byte and the client already passes the action straight through calls like st.grab. An enum would need encoding and decoding at the packet boundary, and that touches more than a rename should.

Every value must stay exactly the same, since this is purely a naming change and the wire format must not move. A_OPEN is 0, A_CLOSE 1, A_HOLD 8, A_FOCUS 9, A_WORK 11, PACK -1, K_TOP 2 and K_FURNACE 4. The constants have to be typed so the packet constructor still accepts them without a cast; the action ones probably need to be byte. The focus guard in RummageServer (slot < -1) and the check opening.kind() >= 4 for stations are ranges rather than single codes, so I'll leave them as they are. Where a fifth argument of 0 just means "not a pack", I'll keep the literal 0 too. Reading the packet handler on both sides to confirm it switches on these exact numbers is still worth a pass.

The same sweep belongs in RummageClient and RummageState so the two ends read from one definition. That includes the backpack GUI threshold of 1.05 that RummageClient compares packOpenT against, which I'll name on RummageState as PACK_GUI. The client still sends a literal -1 for the backpack size in one spot, which I should catch as well. While in RummageClient I can drop the now-unneeded Direction cast and its import.

A test should encode each kind of Rummage packet (open, backpack open, close, hold, focus, work) and check that the bytes match what the literals produced. It should also check that a watcher who joins mid-rummage still receives the open with -1 for a backpack, followed by the carried and focus replays.